Several screens refer to layouts, strings and drawables by bare integer IDs instead of by resource name. In the forgot-password screen this covers the layout, the fallback error message, the retry label, the user-not-found inline error and the back icon. Nobody can tell which resource a number means, and a number silently points at the wrong resource or crashes once resource IDs are regenerated. Every reference should name its resource so the screen stays correct and readable.

ForgotPasswordFragment uses plain integers in five places. getLayoutId returns one, showApiError passes two to getString (the fallback message and the dialog's retryText), the USER_NOT_FOUND branch passes one to showInlineErrors, and the toolbar's setNavigationIcon gets one. These IDs are only valid for one particular build of the R class. Any added or removed resource can shift them, so the code can break without a compile error. I will replace each integer with the named R reference for the same resource: R.layout.fragment_forgot_password, R.string.forgot_password_error_code_message, R.string.forgot_password_user_not_found and R.drawable.ic_all_back_arrow. Behaviour should not change, and the control flow, including the null check on getErrorMessage and the USER_NOT_FOUND special case, stays as it is.

The retry label maps to R.string.travel_landing_delete_trip_confirm. That name is unclear for a retry button, so I need to check that its text really is the wanted label. The same cleanup goes through APIErrorDialog, PasswordBlockedFragment and SumaEditDataFragment, and the rest of the project still needs a search for leftover integer literals. PasswordBlockedFragment still has one inside the tel: URI. Tests should confirm that the layout inflates, that USER_NOT_FOUND shows the user-not-found inline text, that other errors open the dialog with the expected fallback and retry strings, and that the back arrow icon is set.